The chat-send success callback names its first parameter `type` and documents it as the message type string. It actually carries the chat text that was sent, and that text is shown as the user's own message. The misleading name invites misuse, so it should be corrected throughout.

In LiveChatFragment, `onChatSendSuccess(String type, LiveSendRec result)` returns early when the result is null or the string is empty. Otherwise it passes that string to `ChatRoomManager.buildMessageItem` as the message body, next to the user's nickname, so the bubble appears at the bottom immediately. The value is clearly the sent text, not a type. The `LiveChatSendListener` interface and its Javadoc carry the same wrong name, which probably led here. I'll rename the parameter to `text` in the interface, its doc comment and this implementation.

Behaviour stays the same, since only names change and the null/empty guard is kept as it is. Other implementers or callers of the listener still need a look for consistency, though Java does not require parameter names to match. While I'm at it, a local in LiveContentAggreAdapter is named `smallVideoVH` but holds an article view holder, so I'll rename it to `articleVH`. A test only needs to confirm that the sent text still shows up as the user's own message.